The names in the access-point whitelist preference and in the helper that lists saved Wi-Fi networks are misleading. The list of configured SSIDs is called as if it came from preferences. The dialog's entry values are called indices, though they are SSID strings. The helper's parameter is called activity, though any Context works. A reader ends up confusing where the data comes from. The names should match what the values really are, and behaviour must not change.

In the whitelist preference's constructor, the list returned by DeviceStatus.getWifiSsids is stored in prefList. That name suggests a value from SharedPreferences, which is what oldList really is: the split "ssid_whitelist" string. The helper's comment says it returns the SSIDs of saved networks. So the list is system data, and I'm renaming it wifiSsids so the two sources are easy to tell apart in the merge loop. In onDialogClosed, getEntryValues() goes into a variable called indices, but it is only null-checked. The loop variable index walks getValues(), which holds the selected SSID strings. I'm renaming these to entryValues and ssid. In DeviceStatus.getWifiSsids, the parameter is a Context and is only used for getSystemService, so activity becomes context.

All of this is renaming only. I'm keeping the null checks, the trim and stripQuotes, the equals("") test on the raw element, the contains duplicate check, and the comma-joining as they are. That means the empty-string check still looks at the unstripped value, and I'm not touching that. The getWifiSsids name and signature stay the same apart from the parameter name, so callers probably need no edits. That needs no search, because parameter names don't affect callers in Java.

Since nothing should change in behaviour, any existing test of the whitelist should still pass as it is. The cases worth keeping covered are these: a stored empty whitelist; saved SSIDs that are quoted and duplicate a stored entry, which should appear once; and cancelling the dialog, which should leave the stored string unchanged.